The startup task classes cast collection arguments to the raw `List` type before passing them to recorder methods. In the router finalization task this happens to `filters`, and in the Vert.x core tasks it happens to the handler and customizer lists. The casts are redundant, because these values are already lists. They also keep an import alive that is needed only for them, and they make the long recorder calls harder to read. The wanted outcome is that the arguments are passed directly, without the raw-type casts, and startup behaviour stays exactly the same.

In the `finalizeRouter` startup task, `vertxHttpRecorder.finalizeRouter` takes a long argument list. The second argument is `filters`, wrapped in `(List)`. The other collection arguments are fresh `new ArrayList<>()` instances, and those are passed with no cast. The `java.util.List` import seems to exist only for that one cast. The sibling Vert.x core tasks do the same thing. `executionContextHandler` receives `(java.util.List) handlers`, where `handlers` is declared as a `java.util.ArrayList`. `configureVertx` receives three cast customizer lists.

Where a variable is declared as an `ArrayList`, an upcast to the raw `List` gives the compiler nothing it does not already have. I will drop the casts and let the compiler widen the types itself. `filters` is declared elsewhere in this method. I should confirm that its static type is some `List` and not `Object`. Otherwise dropping the cast would not compile. The same check applies to the three customizer lists in `configureVertx`. The casts that carry real meaning stay as they are. These are the ones on `context.getValue(...)` results, which come back as `Object`, such as `(Consumer)`, `(Supplier)`, `(RuntimeValue)` and `(Handler)`. Removing those would break the calls.

After the cast goes, nothing in the finalize task uses `java.util.List`, so its import has to be removed to avoid a warning for an unused import. `ArrayList`, `Optional`, `Executor` and `BooleanSupplier` are still in use. At runtime nothing changes, since the same object references reach the same recorder parameters. A compile of these task classes is the main check. A startup smoke test would then confirm that the router is finalized and the Vert.x context handlers and customizers are registered just as before.